The action that deletes a mark still expects the old mark and mark-list state, but the page view's state has been reworked and those old types no longer fit. Deleting a mark should keep doing what it does today against the new state: drop the entry from the list and its lookup, clear the current selection, and remove the matching mark from the page.

Right now case 22 in ActionTask casts the target to MarksState and the argument to Mark. It removes the row from marks, removes Integer.valueOf(mark.id) from the ids set, calls select(null), and then evaluates a script that calls __stillfailMarks.remove with mark.id. The state model around it is changing, in the same way that DispatchTask's IndexPair becomes a width and height Viewport. The target is now a ViewState with items, itemMap and setSelectedIndex. Each row is a QueryHolder, and its number lives on a nested PagePick as pageNumber. So the casts, field names and id source all have to follow. I'd rather adapt this case in place than keep the old imports alive through some bridging type. That would only leave two models to keep in sync.

The main edge case is the lookup key. I keep the Integer.valueOf boxing so the removal on c1.y_2 still goes by value and not by position. That type is unclear, so I should check how itemMap is keyed. I also need to confirm that the number passed to the page script matches whatever the page used when it added the mark. The code that adds marks probably needs the same switch to pageNumber. A test should remove one entry and then check three things: the entry is gone from items and from itemMap, the selection is cleared, and the evaluated script holds that entry's page number.